The OTP assist tasks write their debug messages through an unclear static call, b.l.b.c.e2.t.e.E1. Nobody reading the code can tell that it is logging. I want the logging in MinimizeHideTask and its sibling tasks to go through a clearly named logging utility, so the code reads plainly and can be maintained.

MinimizeHideTask only acts when the fragment is non-null and resumed. Then it logs "Show Log Called :Minimizing Assist:Reason = " plus the reason and hides the root layout with GONE. The log goes through b.l.b.c.e2.t.e.E1, whose name says nothing about what it does. The same call is scattered across OtpDetectedTask, OtpHelperTask and OtpSuccessTask. I will route every one of these through AssistLogs.printLog from easypay.utils, keeping the same message text and the same second argument, this or the exception.

I am choosing a named logging helper over wrapping each call locally so that all tasks share one entry point. While I am in these files I will also move the R import and rename eventManager.g to otpAutoFilled. The behaviour must not change. A test should confirm that the minimize message still logs only when the fragment is resumed, and that the layout is still hidden. I probably also need to check that printLog accepts both an Object and an exception as its second argument.